Several comparisons built from Guava's `Ordering` chains (`usingToString().lexicographical()`, `natural().lexicographical()`) and `Comparator.comparing(...).thenComparing(...)` fail to type-check under stricter or newer Java compilers. The project should compile cleanly with the same ordering behaviour as today.

In `TranslationResult.compareTo`, when the scan comparison ties, the service nodes from both plans are collected into `Set<PlanNode>` sets. They are then compared lexicographically through `Ordering.usingToString().lexicographical()`. That chain leaves the element type of `lexicographical()` to inference across a generic method call on a raw-ish `Ordering<Object>`. Stricter compilers probably reject it, or infer a type that does not accept `Set<PlanNode>`. The fix is to give the type witness `<PlanNode>` on `lexicographical()`. That pins the result to an ordering over `Iterable<PlanNode>` and keeps the toString-based, element-by-element order unchanged. The same pattern elsewhere needs the same treatment: `<RelQuery>` in `MongoDbJoin`, `<PathElement>` in `PathRef`, and an explicit `Comparator.<Pair<QueryTerm, QueryTerm>, QueryTerm>comparing` in the mappings parser.

Where paths are only `Iterable<? extends Comparable>`, a witness cannot name a usable type, so I cast to raw `Iterable` there instead. I prefer witnesses to casts or to restructuring, because they change no runtime behaviour. A build under the target compiler, plus any existing tests that pin the current ordering results, should confirm nothing shifts.